The lint and IDE inspections flag many redundant casts on `findViewById` results across the app, such as in the app report bottom sheet. Clear those warnings so the inspection output is clean and the view lookups are easier to read, without changing behaviour.

In `AppReportBottomSheetFragment.onCreateView`, the send button, the feedback field and the chapter label are each fetched with an explicit cast: `(FancyButton)`, `(EditText)` and `(TextView)`. `View.findViewById` is probably generic in the SDK level the project compiles against, so the target type is inferred from the declared variable. That makes the casts redundant, and they are what the inspection reports. Dropping them leaves the same runtime type check at assignment. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the same point.

I'm doing this as a project-wide cleanup rather than only in this fragment. The comic report sheet, the chapter adapter's view holder, the reader activities and the comic detail activity all need the same treatment. So do the unchecked raw `ArrayList` in `ComicDetailActivity` and the `(String)` casts on the image list in `ReaderActivity`. There is nothing behavioural to test. A successful build and a clean inspection run are the check.